EnterPinPageAssem refers to some types through import aliases. ConstraintLayout's nested LayoutParams goes by the alias ConstraintParams, and the countdown job is typed as app.icons.CoroutineJob rather than the coroutines Job. This hides what the types really are and mixes two spellings of the same type in one expression. The file should use the real names, ConstraintLayout.LayoutParams and kotlinx.coroutines.Job, with no change in behaviour. This matches the same cleanup being made across the other assem and component files.

Right now the resend row in EnterPinPageAssem builds each child's params with ConstraintParams(...). That is an import alias for ConstraintLayout.LayoutParams. The row has three children: the resend text, the countdown, and a spinner sized from spinnerSize.value. The arguments still use the full ConstraintLayout.LayoutParams.WRAP_CONTENT, so one call spells the same type two ways. The countdownJob property is typed as CoroutineJob from app.icons. It is only an indirection, and what it is meant to be is the coroutines Job.

I'll drop the ConstraintParams alias import and replace the CoroutineJob import. The three constructor calls will use ConstraintLayout.LayoutParams directly, and countdownJob will be declared as Job from kotlinx.coroutines. I'm not adding a new alias or a local typealias, because the point is to make the real type visible. The file already uses ConstraintLayout.LayoutParams constants, so ConstraintLayout itself must already be imported and needs no new import. I still need to check that CoroutineLauncher, and wherever countdownJob gets assigned or cancelled, really return or accept a kotlinx Job. If CoroutineJob is a distinct type rather than a plain alias, the assignment will fail to compile. Any other use of the CoroutineJob or ConstraintParams names in this file also has to be caught, or the build breaks.

Behaviour should not change at all. The same constructors run with the same width and height arguments, and the same .apply blocks set the constraints. No test is needed. A successful compile plus a quick check that the countdown still starts and cancels on resend is enough.